The last cog on the board, the one stored at slot 300 of the grid, always comes out as a plain type-1 cog, whatever type was picked for it. In game type 1 the re-roll meant for a type-5 cog never applies to it. The last cog should keep its rolled type and be set up like every other cog.

Where the final cog is built, the code first reads g_grid[300] as the cog's type and sizes g_plr[101] from it when the type is 4 or 5. Then it goes wrong twice. The game-type-1 check tests and re-rolls g_plr[300] instead of g_grid[300], so a type-5 last cog is never re-rolled, and some unclear value in the player array gets randomized. After that, g_grid[300]=1.0F overwrites the cog's type outright. Offsets 301 to 303 of the same record get position and size, so that 1.0F clearly belongs in the next field, g_grid[304].

The fix is to point both the check and the re-roll at g_grid[300] and write the 1.0F to g_grid[304]. Whatever used to rely on g_plr[300] being changed here still needs a look. A test should walk every ten-slot record up to 300. It should check that offset 4 holds 1.0 and that the type fits the count at offset 7: at most 3 below 4, and a nonzero remainder mod 4 or type 4 or 5 otherwise. That way the last record can no longer be flattened to type 1.